The DAO methods take parameters with copy-pasted names that don't match what they hold. `deleteTask` and `updateTask` in the trip DAO implementation take a `TripDetails` called `note`, and other DAOs call their entities `tripDetails` or `note`. Each parameter should be named after the entity it carries, so the code reads correctly.

Right now `TripDao_Impl.deleteTask` and `updateTask` take a `TripDetails` named `note`. They pass it straight to `__deletionAdapterOfTripDetails.handle` and `__updateAdapterOfTripDetails.handle`, inside a begin/setTransactionSuccessful/end transaction. The name `note` has nothing to do with trips. It probably came over from a template, and the sibling DAOs repeat it: `CashOffListDao`, the various SalesOrder DAOs and their impls call non-trip entities `tripDetails` or `note`. I'm renaming the parameter to `tripDetails` here, and elsewhere to the entity's own name (singular for single objects, plural for lists). That's better than a generic name like `item`, because each signature then says what it stores.

This is purely a rename. The transaction handling and adapter calls stay as they are, and Java callers don't depend on parameter names. The interface and its implementation should be renamed together, so I need to check the `TripDao` interface too. Nothing new needs testing. The existing insert, update and delete tests should still pass, and the project just has to compile.